The main song list fragment in the eriesuzan app still points at helper, storage, view, adapter, API and network classes from another app's package, so it does not line up with the shared classes this project now provides. Other copies of the same fragment are being moved onto the common set. This one should use the same storage, loading view, parser, encoder and API as its siblings. Its behaviour must not change: cached list or server fetch, caching, the tap-to-reload message, and search launching. Until then the fragment cannot be maintained alongside the others.

Today the fragment imports its adapter, activities, query encoder, signature helper, song parser, local storage, loading view, model, API interface and network checker from the lagulirikdewipersik package, while R already comes from lagulirikeriesuzan. At view creation it opens a LocalStorage, asks exists("ListMainMp3Fragment"), and either shows the cached list through LoadSongsTask or calls fetchSongs. fetchSongs shows the loading view, builds a package value through SignatureHelper, reads "DataBaseSettingApp", gets a category id from SongDataParser, and posts through SongApi.getSongs with Retrofit. It hides the loading view on a response and shows "Failed get Songs..!!\r\nClick for Reload." on failure.

The need is alignment. The sibling fragments are moving onto one common set of classes: SongListAdapter, PackageKeyHelper, SongRepository, SearchKeyEncoder, LocalDataStore, LoadingStatusView under ui, Song, MusicApi and NetworkChecker. This file has to use the same types so the copies stay interchangeable. I could write small adapters that wrap the old classes, but that leaves two sets of helpers to keep in sync. The shared classes already cover every call this fragment makes, so a direct switch is simpler.

Most of the work is mapping each call to the shared name. LocalStorage becomes LocalDataStore, for the field and for the local in onCreateView. exists becomes contains, which keeps the meaning: a present key means the cached list is shown. getValue, open and close keep their names. showLoading and hideLoading become show and hide, and showMessage becomes showError with the same text. SongDataParser becomes SongRepository, and getCategoryId and parseSongs keep their names. QueryEncoder.encode becomes SearchKeyEncoder.encode. The package value is now built with PackageKeyHelper.buildKey and passed to PackageKeyHelper.encode, where it was SignatureHelper.getSignature and hash. SongApi.getSongs becomes MusicApi.getInfo with the same map and the same ResponseBody callback. Launching search goes through MainActivity.router.startActivity instead of MainActivity.instance.openActivity. The MusicApi import sits under a didikempot h package, which is unclear. The siblings use the same path, so I match them, but the location is worth confirming. The AppPreferences import still points at the old package and also needs a look.

I have to keep the edge cases intact. The cache key stays the literal "ListMainMp3Fragment" in onCreateView, in fetchSongs and in LoadSongsTask. Responses of 25 characters or fewer are still not cached, and the old cached list is still parsed and shown. With no category id nothing is sent, and the loading view stays up. If building the package value throws, the request goes out with a null value, as it does now. The songs field is still written in doInBackground and read in onPostExecute. An empty or null result still shows the reload message.

Other work follows from this. LocalDataStore has to offer contains and getValue with the same meaning the old storage had. LoadingStatusView needs show, hide and showError. MainActivity has to expose router, and MusicApi has to declare getInfo with the same request shape as getSongs. Each of these needs checking in the shared classes before this file compiles.

A test should fix the branch: a stored "ListMainMp3Fragment" entry loads the cached list with no network call, and a missing entry triggers a fetch. On a failed call the reload text must appear exactly. The search dialog must start ActivityMp3Search with a two-element "key" extra, the encoded query first and the lower-cased raw text second. A test with a short response body should show that the cache is not overwritten.